The HTTP response callbacks are written against opaque types named z7.C_2, z7.e_2 and z7.f_2. They call members like c(), i and d(), so their meaning is unclear and the code is hard to read or maintain. Each callback should be written against the standard OkHttp callback, call and response API, with its current behaviour unchanged.

StatusResponseCallback implements f_2, and its onFailure and onResponse take e_2 and C_2. In onResponse it throws an IOException when response.c() is false, which gets logged. It reads the body as response.i.d() when i is non-null and uses "" otherwise. It then parses that string into a JSONArray. I read c() as the success check, i as the body and d() as reading the body as a string. So the code maps onto okhttp3.Callback, Call and Response, with isSuccessful(), body() and body().string().

The same pattern sits in ProfileResponseCallback, ErrorTextCallback, CheckResponseCallback, ActivityResponseCallback, UserInfoCallback and ShortLinkCallback. I'll switch them all together rather than add an adapter layer. UserInfoCallback's b3.d_2 listener probably becomes a Maps Marker. Other callers of these classes probably need a look too.

The null-body fallback to "" stays, and the "Unexpected code" message stays. body() is called twice, so the null check and the read happen in separate calls. A test should pin down three cases. A non-2xx response is logged only, an empty body goes to the JSON error path, and a valid array parses as before.